The task detail screen has three small problems. The old final quote sometimes appears struck through even when it equals the total. Tapping a similar task reloads the screen but leaves the previous similar-tasks view alive. Opening the screen without a task id leaves a loading indicator spinning forever. The price display should be correct, reloads should release old resources, and an empty id should not hang.

For artisan flow types of 2 or higher, the struck-through `finalAmount` shows whenever `taskAmount.equals(finalAmount)` is false. These amounts are probably `BigDecimal`, where `equals` also compares scale, so 100 and 100.00 count as different and a redundant strike-through appears. `compareTo(...) != 0` compares value only. When the values are equal, `tv_task_item_amount2` keeps its layout visibility, as the existing comment says. A test should feed equal values at different scales and expect no strike-through, then feed truly different values and expect it shown.

Tapping a similar task calls `getHttpData(taskId)`, and that probably reaches the code that builds a new `TaskDetailSimilar` and replaces the old one without cleaning it up. I call `destroy()` on the existing instance first, with a null check for the first load. Whether the old view is also removed from `layout_task_detail_similar` before `addView` still needs a look. In `initData`, `showUploadProgress()` runs before the empty-id return, so nothing ever dismisses it. Moving it after the `TextUtils.isEmpty(taskId)` check fixes this. A test should start the screen with no `TASK_TYPE` extra and assert no progress is showing.